The wallet shop screens still request product lists and stock counts over plain http, and so do several other screens. Every backend call should go over https. The tests should show which https address each screen actually contacted, so a step back to http gets caught.

In `KaiXinBiStoreInfo` the stock lookup builds its address from an http base for `GetProdCountBy`, followed by the selected property string and a `?token=` suffix. The fix there is simply to change the scheme in the base string to https. The store list in `KaiXinBiStore` probably needs the same check. The existing shop test only proves that the grid fills with two items, that the stock text shows "4", and that the confirmation intent carries the expected type extra. Those checks pass no matter which scheme the request used, so they cannot catch the regression.

In `WalletShopTest` I'll assert on `TestSupport.sent` with the full https address. That means `GetProductList/1/1/10` on the shop host after the grid loads, and `GetProdCountBy/7;11` on the store host after selecting radio button 10. The stock call carries a token query after the path, so `sent` probably matches on prefix or substring, and that still needs a look. I'll expect a count of exactly 1 for each, which also pins that checking the option does not fire a duplicate request. The other wallet, jobs, friends and login tests get the same full-https assertions.